The coupon history list cannot show a discount coupon whose rate is a single digit: a rate such as "5" crashes the row. "85" already shows as 8 and .5折, and "5" should show as 0 and .5折, so low-rate coupons display correctly instead of breaking the list.

In the adapter's discount branch of CouponsHistoryActivity, the rate string is cut into characters: substring(0, 1) goes to rateFirst and substring(1, 2) to rateText with "折" after it. This assumes at least two characters, so a one-digit rate like "0" or "5" throws. The rate is really a number in tenths. Parsing it to an int and splitting it with rate / 10 and rate % 10 gives "8" and ".5折" for 85, and "0" and ".5折" for 5. Padding the string with a zero would also work, but arithmetic follows the meaning of the value. A rate that isn't numeric would now throw in Integer.parseInt. That probably doesn't happen, but the server data still needs a look.

The detail dialog and the pay page's "已使用…折券" text use the same substring pattern, so they need the same fix, and there dividing by 10D reads naturally. A test should pin down that 85 shows "8" and ".5折" and that 5 shows "0" and ".5折" without throwing.